Recommendation cards sometimes end up with no background color when they gain focus, because one branch of the nested focus-color checks sets nothing. Also, a malformed percent-escape in a movie's release date crashes binding instead of being handled. Cards should always show a color, and bad titles or dates should not crash the row.

In the focus handling of RecommendationsPresenter, the color is picked through nested checks on movieMoreInfo. The innermost check falls back to R.color.colorAccent, and so does the outer else. The middle if has no else, though, so when its condition fails the view keeps whatever background it had before, which can be stale or empty. I want that branch to fall back to colorAccent like the others, so every path ends in a setBackgroundColor call. Restructuring the whole chain would be cleaner, but a matching else is the smallest change and keeps the current behavior for the cases that already work.

For binding, URLDecoder.decode throws IllegalArgumentException on bad escape sequences, and the catch only handles UnsupportedEncodingException. I'll widen it to a multi-catch so a bad string is logged and the card still binds, probably with the text left unset. Tests should cover a movie whose release date contains a bare "%", and a movie whose more-info data fails the middle condition, checking that the card still gets a background color.